Native ad video code is split across several different VideoController types, one under ads.config and one under app.sdk.ad.core, so a controller from one place can't be handed to code expecting another. I want a single controller type shared by every native ad and its consumers. Ads without video should still behave predictably.

Right now NativeAd2 wraps the AdMob controller through AdMobVideoController.create(admobVideoController) from app.sdk.ad.adapter.video and types it against app.sdk.ad.core.VideoController. Meanwhile the transition holder and the code in xyz.fenverio.ad.ads import ads.config.VideoController. These are separate types for the same idea, so they don't line up. I'm adding one abstract base, xyz.fenverio.ad.common.internal.mvp.VideoController, with isLoaded, isReady, play, pause and setCallback, plus a VideoCallback and a Listener that also hears play-state changes. All of these call sites move onto it.

The AdMob wrapper now lives in app.ad.video under the simple name VideoController. That clashes with the base's name, so I import it aliased as AdMobVideoController and build it through its factory. Per the existing comment, admobVideoController is still null when the ad has no media and gets passed to create as-is. The factory should probably answer that with the NullVideoController singleton, which reports not loaded and not ready, ignores play and pause, and keeps no callback. BinderVideoController and any remaining users of the old types still need a look.

Tests should pin down three things. Creating from null gives a controller with isLoaded and isReady false. Play, pause and setCallback on it do nothing and don't throw. A non-null AdMob controller is wrapped rather than replaced.